The charge-summary sync update still reads and writes the old field names (lastAckedSummaryVersion, summaryVersion, lastUploadedAt, syncStatus). The sync entities now use a shared naming scheme across trips, summaries and the outbox. This code has to match it so it compiles and records acknowledgements correctly.

Today updateChargeSummarySync loads the summary row by clientChargeId and returns early if the row is missing. Otherwise it clamps the acknowledged version: it takes the max of the stored acked version and syncedVersion, then the min of that and the row's summary version. Status is set to 2 only when that clamped value equals the latest version, and 0 otherwise. updatedAt becomes the later of its old value and syncedAt. The entity is moving to the names the trip sync path is also moving to: lastSyncedVersion, dataVersion, lastSyncedAt, syncState. The old property names probably no longer exist, so the code breaks.

I only rename the properties. The clamp logic, the 2/0 status rule and the max on updatedAt stay exactly as they are. This keeps the behavior identical to the trip path in SyncTripCoroutine. The local variable can stay syncStatus. The other sync writers and any DAO queries that name these columns probably need the same review. A test should fix the clamp cases: stored 3, synced 7, dataVersion 5 gives acked 5 and syncState 2; a stale syncedVersion below the stored value keeps the stored value and gives 0 when it is behind dataVersion; a missing row writes nothing.